The pull-to-refresh list with a "click to load more" footer still looks up its layout, dimension, view ids and strings through `cn.com.drararel.SlateResources`, not through the application's own generated resources in `cn.com.obrafen`. The other views (the pull-to-load footer, the refresh header) and the gallery are moving to the app's own resource class. The footer list view needs to do the same, so it resolves the app's footer layout, dimension, ids and texts and builds together with the rest.

`CheckFooterListView` inflates `user_list_footer` and reads `footer_height` through `SlateResources`. It finds `user_footer_text` and `user_footer_progressBar` the same way. It also sets the footer text to `click_to_load` or `pull_to_loading` depending on state. All of this goes through an indirection class in the `cn.com.drararel` package. The neighbouring footer and header classes are moving to `cn.com.obrafen.R`, so keeping this one on `SlateResources` would leave the list view as the last user of a path the rest of the UI is leaving. It would probably stop compiling or resolve the wrong ids once that class goes away.

The fix is to import `cn.com.obrafen.R` and point every lookup at `R.layout`, `R.dimen`, `R.id` and `R.string`. The resource names stay exactly the same. I'm not adding a wrapper or a lookup of ids by name. The generated `R` class is what the other classes are switching to, and it gives compile-time checks. Behaviour stays the same: the footer starts with the progress bar invisible and "click to load". `startLoad` shows the progress bar and the loading text only when a callback is set. `showClickToLoad` puts back the idle state. I still need to check that `user_list_footer` and the `footer_height` dimension actually exist in the app's resources, and that this file has no other `SlateResources` references.

For testing, the footer should inflate without a missing-resource error. It should also show the right text in the initial, loading and click-to-load states, with the progress bar becoming visible only while loading.